Login state is currently kept in two places. LoginState holds the user under its own key in LocalData, JsonTaskManager holds the token, and the framework's ECardJsonManager also has user-info handling. Screens like the header avatar widget can disagree about who is logged in. Login, logout and "who is the user" should each have one source of truth, so that every screen reflects the same state.

Right now UserImage asks JsonTaskManager.getInstance().isLogin() to decide between opening UserInfoActivity and prompting for login. Its update() then reads LoginState.getUserInfo(), which pulls the object out of LocalData under "ecard_userInfo". LoginState's login/logout/getUserInfo duplicate what ECardJsonManager offers, so I'm stripping those from LoginState and leaving it only the display helpers. That means every caller has to move over. ChangePhoneActivity, UserModel's keep/save (which switches to ECardJsonManager.USER_INFO), the AccountServer test helper, and LoginActivityTest all need updating, and any other LoginState callers still need a look.

In UserImage I'll use ECardJsonManager.getInstance_2() for both isLogin() and getUserInfo(). getUserInfo() apparently isn't typed as ECardUserInfo, so it needs a cast. update() only calls it after isLogin() is true and still handles a null info by showing "登录/注册". A test should confirm that logging in through the manager updates the name, and that logging out brings back the prompt.